The data binding classes for our screens and list items load their layouts through `R.layout_2.<name>` instead of the normal `R.layout.<name>` resource class. Their `inflate` and `bind` methods therefore point at the wrong place for the layout id. Every binding should resolve its own layout through `R.layout`, so that inflating and binding screens such as My Interests, More, Home and the nearby bottom sheet work as they should.

In `FragmentMyInterestsBinding`, both `inflate` overloads pass `R.layout_2.fragment_my_interests` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. The same pattern appears in `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding` and `BottomsheetNearbyBinding`, and probably in more binding classes I still need to check. It is unclear why the nested class is called `layout_2`. Android places layout ids in `R.layout`, and the comment in `FragmentMyInterestsBinding` says the id must name the layout the subclass maps. So each reference should be `R.layout.<same name>`, keeping the resource name exactly as it is.

I could try to make `layout_2` resolve by declaring or aliasing it somewhere. That would keep a nonstandard name alive and spread the confusion further, so I will correct the references at each call site. The rename touches only the class qualifier. The root, attachToRoot and component arguments, the casts, and `BottomsheetNearbyBinding`'s generic `bind` call stay as they are. Every remaining occurrence of `layout_2` in the project needs a search. A test should inflate each binding and check that its root view is non-null. It should also check that `bind` on an inflated view returns the matching binding type. Both checks pin down that the ids point at the intended layouts.